When the app starts with a saved login, the splash goes straight on to the ad screen or the main screen, but the notification service is not started. Notifications then stay silent until something else starts the service. A saved-login start should also start the notification service, and the start test should check that it does.

On a saved login, TransparentFlashActivity reads advUrl from the "volvo_prefence" preferences and opens AdvActivity, or the main screen when advUrl is empty. Nothing on that path starts VNotifyService. I will start it there, before the next-screen intent is chosen, and only when CommonUtil.isServiceRunning reports it is not already running. That puts it in one spot and avoids starting it twice. Probably both the ad and the no-ad branch pass through this point. I still need to check whether the autoLogin path for third-party starts reaches it too.

In StartTest, savedLoginOpensTheAdSplashOrTheMainScreen sets up a logged-in TestApp. I will clear the application's recorded started services before launch, because earlier setup may already have started some. After launch I will assert that the result is AdvActivity and that one of the started service intents names VNotifyService. The test should fail if the splash skips the service. The rest of the test, which empties advUrl and expects the main screen, stays as it is.